When a product card in search results is clicked, the click gets recorded, but nothing adds that product's recommended items to the list shown. Every screen implementing the search product-event handling should record the click and put the related items right after the clicked card, so shoppers see suggestions in place.

Today the interface only collects clicked and saved product inputs (drainClickedAndSavedInputs, addSavedProductId) so they can go out with the next search. Recording a card click and inserting recommended items are not part of its contract, so each implementer probably handles them in its own way or not at all. I want one suspend entry point on the interface. It takes the current list LiveData, the clicked position, a nullable productId, hasRecommendItem, clickedObjectIdx and a CombineRelatedItemListHelper. It hands the rebuilt list back through an updateUxUiModelList callback rather than writing to the LiveData itself. That way the owning state holder keeps control of its state, and the handler needs no mutable reference. The call is suspend because fetching related items is probably asynchronous.

Edge cases: productId can be null, hasRecommendItem can be false, and the list state may not be loaded. In those cases no splice should happen. Every implementation of SearchUxProductEventHandler has to add this method. Tests should pin down that the items land after clickedItemPosition and that the callback is not called when there is nothing to insert.